The KDoc on the nested `Plain` class of `RegisterRequest` sits between its annotations, after `@Suppress` and `@Schema` but before `@JsonIgnoreProperties`. That is easy to misread, and documentation tools may not attach it to the class. The comment should sit in the conventional place so it documents `Plain` cleanly.

At the moment the `Plain` subclass of the sealed `RegisterRequest` carries `@Suppress("unused")` and a `@Schema` annotation with a description and a long JSON example. Then comes the KDoc explaining that extra JSON fields are skipped and that OAuth2 does not set this, and only after that `@JsonIgnoreProperties(ignoreUnknown = true)`. Kotlin's convention, and what Dokka and IDE quick-docs probably expect, is that a doc comment comes before all annotations of the declaration. A comment stuck in the middle of the annotation list is likely treated as a plain comment, and a reader can wrongly tie it to a single annotation.

My fix is to move the comment above `@Suppress`, leaving its text and every annotation exactly as they are. The wording still fits next to `@JsonIgnoreProperties` because it describes that behaviour. No runtime behaviour changes, so no test is needed. At most I'd check that the generated docs now show the comment on `Plain`.